The same soft-keyboard hiding code is copied into the change-password, login and registration screens: an InputMethodManager cast plus a call on the decor view's window token. Screens should share one keyboard-hiding routine so the behaviour stays consistent and any fix lands everywhere at once.

Right now ChangePasswordActivity.prepareSubmit fetches INPUT_METHOD_SERVICE, casts it to InputMethodManager, and calls hideSoftInputFromWindow on the window token of act.getWindow().getDecorView() with flags 0. LoginActivity.prepareLogin and RegisterActivity.onRequiredFieldsFilled carry the same two lines, though RegisterActivity names its parameter reg rather than act. I want that logic in one shared place, and app.helper already holds shared utilities such as EventRecorder. So I'll call a single DeviceUtils.hideKeyboard that takes the activity. I'd rather use a static helper than push the code into BaseActivity, because LoginActivity and RegisterActivity extend AppCompatActivity rather than BaseActivity.

Each screen then loses its InputMethodManager import and imports the helper instead. I still need to check that DeviceUtils exists, or write it, with a hideKeyboard signature that accepts any Activity. The helper has to keep the decor-view token and the 0 flags so the behaviour doesn't change. A test should confirm that calling prepareSubmit, prepareLogin and onRequiredFieldsFilled still dismisses the keyboard on each screen.